Tapping the action button on the coming-soon screen for an info desk section (sponsors, volunteer) should open that section's own web page. Today the listener works from a separate feature item and an instant-app tab id, not from the feature the screen was opened with. Each section's button should open the URL configured for that feature.

ActivityClickListener now holds a FeatureItem and calls FutureFeatureActivity.openInstantAppTab with its tabId. Its click gate accepts a tap only when the current time is past clickGate.element plus intervalMillis. The activity is already built around the FutureFeature enum, and each constant carries a urlRes next to its title, description and button strings. The activity also has openActionUrl, which turns a string resource into an intent via Uri.parse. So the listener should take a FutureFeature and pass its urlRes to openActionUrl, not keep a parallel item type. The LongRef it holds should be Kotlin's kotlin.jvm.internal.Ref.LongRef, the same type the activity now creates with new LongRef().

The click gate logic stays as it is. One caveat is that Uri.parse does not validate, so every url string resource must hold a full URL. A test should build FutureFeatureActivity for each FutureFeature and check that its title text matches. It should then tap actionBtn and check that the started intent's data matches that feature's url string.